The pairing request code works with Volley through opaque aliases like f.b.b.l_2.b_2 and f.b.b.l_2.a, whose callback methods are named a and b. Nobody can tell which is the success handler and which is the error handler. The pairing request should use Volley's own listener types and callback names, matching the rest of the networking code, so it reads clearly and compiles against the real library.

Right now the pairing request builds an anonymous f.b.b.l_2.b_2 whose a(Object) casts the response to SwooshContentResponseEntity and does nothing else with it. Its error handler is an f.b.b.l_2.a whose b(VolleyError) posts a failed DeviceResult. It also sets caching by writing request.shouldCache directly. The other request classes, such as ApiRequest, StringRequest and FtuConfigRequest, are moving to com.android.volley.Request and Response, so ApiRequest now extends Request<T> and holds a Response.Listener<T>. These aliases would probably stop lining up with the constructor parameters, which makes this file part of the same migration.

I import com.android.volley.Response and turn the two anonymous classes into Response.Listener and Response.ErrorListener, overriding onResponse and onErrorResponse. The bodies stay as they are. The success path still only casts, and the error path still posts the failed result. Because Volley's Request keeps this flag in the private field mShouldCache, the assignment becomes setShouldCache(true). I still need to check that the request's cacheTtl field exists on the new base class, since executeRequest takes the value set inline. A test should confirm that a network error still yields a failed DeviceResult and that caching is enabled.